The coin deduction scheduling method in both quiz coin services takes a parameter named `seconds`, but the value is actually passed to postDelayed as milliseconds. The name misleads anyone reading or calling the method. It should say what the value really holds, and the services should stay consistent.

Right now `startCountDownTimer(long seconds, Bundle bundle)` stamps `lastTimeCoinDeduct` and the "coinDeductions" preference. It then posts the deduction with `postDelayed(..., seconds)` and blocks on a latch until the runnable has run. postDelayed interprets its argument as milliseconds, so the name is simply wrong. The Javadoc has to carry a sentence apologising for it. A caller who believes the name could pass something like 3 and get an almost immediate deduction. Converting inside the method with a multiply by 1000 would match the name, but it would change the timing for every existing caller, and those callers already pass milliseconds. Renaming to `delayMillis` keeps the behaviour identical.

The job service has the same method with the same misleading name, so I rename it there too. I also trim its doc comment so it no longer explains the mismatch. The timestamp, the five-second window and the latch wait all stay as they are. Callers pass the value positionally, so they are unaffected. I would still check that each caller computes a millisecond value. No new test is needed beyond confirming that the posted delay is unchanged.